Other classes in the project have moved to the standard Kotlin and kotlinx coroutine types: jobs, sequences and state flows. Several holders and fields have also been renamed. The shared coroutine class that holds the thirteen suspend bodies still refers to the old job types, the old accessors and the old theme and bitmap classes, so it no longer builds against the rest of the app. The thirteen bodies need to build against the current types and members and keep doing the same work: job hand-off, thumbnail decode, cheat saving, ROM loading, shader settings and the theme list.

This class routes thirteen coroutine bodies through one tag, and invokeSuspend, create and invoke each switch on it. Several bodies reach into classes whose shapes have changed. The job-slot body swaps out the pending job with getAndSet(null), launches a new coroutine through IconCacheDownload.launch with a ReportCoroutine built around the old job, and then tries to store the new job with compareAndSet. The thumbnail body reads slot 0 bytes from AppLocator's saveStore. The cheat body writes format.formatId. The ROM loader reads GameLibrary.romExtensions and gameLibrary.context. The theme body builds ThemeData from ThemeSpec. All of these names now point at types or members that have moved.

The cause is the wider move onto Kotlin's own types. GameLibrary now holds MutableStateFlow and StateFlow, takes a kotlin.coroutines.Continuation and uses IntRange, and its context field is now app. The setup task already launches through IconCacheDownload.launch. So the job slot should hold kotlinx.coroutines.Job for both the old and the new job. The coroutine body should come from CursorBlinks.blink(pendingJob, jobSlot) rather than from a hand-built ReportCoroutine. I keep the existing order: launch first, then the compareAndSet loop. The new job still runs even when the store fails, and the comment about this stays true.

For the other bodies I am renaming, and I am not adding adapters. Adapters would keep two names alive for the same data. The layout store is now reached as appContainer.gameLayouts, the locked state through LockedItems.getLockedState, and the shader's active map through shaderLibrary.parameters. The empty fallback map is Color2.INSTANCE, the same empty singleton that GameLibrary uses for recents. compareAndSet(null, remaining) only writes when the field is currently null, so a new comment claiming the reduced map always becomes active would be wrong. That wording needs a look before I settle it. The thumbnail body now passes a save-slot path, not bytes, to decodeSampled and wraps the result in BitmapImage. decodeSampled probably accepts a path now, and I still need to check that overload. A null decode still returns null.

The theme mapping changes meaning as well as names. ThemeData took name, path and builtIn. ThemeInfo is built from PadTheme's id, name and author, with the trailing false kept. I need to confirm that ThemeInfo's constructor really takes the fields in that order, so ids and names do not get swapped. The ordering comment stays: built-ins, then asset themes in pack order, then sorted user themes.

The zip scan now uses SequencesKt.take over generateSequence with a ZipEntrySupplier, capped at 64 entries. The main edge case is an archive where the named entry comes after the 64th. It would not be found, so the body would go on to its not-found handling. I should check that the old limited sequence had the same bound. If it did not, this is a behaviour change that needs calling out. Names still have to match exactly, and the first match ends the search.

Tests should cover the following. The job slot should end up holding the newly launched job when it was empty, and the previous job should be handed to the new coroutine. Saved cheat JSON should carry "format" from the new id field, and "source" should be left out when it is null. A zip whose ROM entry sits within the first 64 entries should load. The theme list should keep its three-part order, and built-in themes should carry the right id, name and author. The shader body should save the reduced map, or the empty singleton when nothing is left. A failed thumbnail decode should still return null.